Routes 5000 (open an account), 5002 (business outlets) and 5003 (limit-up notices) always start their screen inside the launcher, even when the caller passes its own intent and wants the prepared intent back to start itself, for example for a result or with extra flags. Those callers get the screen opened a second time, or opened when they did not mean to open it yet. These routes should just name their screen and extras in the returned intent. The screen should be started in the launcher only when the caller supplies just a context and a route and ignores the result.

Today the cases for 5000, 5002 and 5003 each call request.context.startActivity on the intent they have just pointed at BrowserActivity (with nexturl and names extras) or MessageWarnNewsScreen (with type 10). Then the launcher returns that same intent. The start does not depend on how the request was made. A caller that builds a DelegateRequest with its own intent and then acts on the returned intent therefore ends up with two launches. The only caller for whom the in-place start is right is one that has nothing to do with the result, which is the DelegateRequest(context, code) form.

I'd rather not add a start call to each case again behind a check. Instead, the cases only set the class and extras, and one check after the switch starts the intent when the request asks for it. DelegateRequest gets a field for that, set only by the two-argument constructor, so every other constructor keeps the old "return only" behaviour. I also require intent.getComponent() to be non-null. A route whose screen is not part of the program leaves the caller's intent unchanged, and that must not be started. A side effect to check: when the flag is set, routes 1 and 2 will probably be started here too, if their branch gives the intent a component. That fits "the caller leaves the result", but I still need to confirm what context-only callers of those routes expect. The class comment changes to match.

Tests should cover several cases. A request for 5000 made with an intent returns an intent aimed at BrowserActivity carrying the OpenAccountUrl extra, and nothing is started. The same route made with only a context starts exactly once. 5003 carries type 10. An unknown route with only a context starts nothing and returns the intent unchanged.